When a bought course is downloaded and one story's zip never matches its stored hash, the download should not keep fetching that zip forever. It should retry the damaged zip once, then stop and leave the course marked as not learned, so the user can restart it later. A zip damaged only once should still be fetched again and the course finish normally.

Today `CourseDownloadThread` handles a zip that fails its hash check by fetching it again, which covers the case where one transfer is damaged. I don't see anything that limits how many times the same story can fail, so a story whose stored `packageZipHash` never matches probably keeps the thread downloading indefinitely. I plan to track the index of the story that last failed with a `mismatchIndex` local. A second mismatch on the same story then ends the run unfinished instead of looping. I prefer this to a global retry counter because it keeps the existing one-retry behaviour for a single damaged transfer. While I'm there, I'll make `running` volatile, since `cancel()` clears it from another thread. I'll also wrap the stream reading in a try so the input is handled on every exit path.

In `CourseDownloadTest`, before the existing damaged-download check, I'll set story 101's hash to "0", click the tile, and join the task. The test should pin down that the thread is no longer alive and that `learnstatus` is still false. Afterwards it restores the real md5 from `StoryCatalog`, so the later corrupt-once case still completes with all three stories. That means the `DatabaseHelper` has to be created earlier in the test.